The navigator test in InTestToolsJobTest picks its list item with performItemClick on a freshly inflated view from the adapter. That skips the real touch path. The test should tap the row on screen, as a user would, and wait for the navigator to close before it reads the result.

Right now the test calls list.performItemClick with list.adapter.getView(2, null, list). That view is built outside the list and is never attached or laid out, and the call jumps straight to the item-click listener. So the test never checks that the visible row reacts to a touch. It also reads shadowOf(navigator).resultCode and resultIntent right away and assumes the click finished the activity in the same step. I'd rather go through Screens.tap on the row the list is actually showing, like the other job tests around it that are moving to tapping real on-screen children.

The on-screen row for adapter position 2 is list.getChildAt(2 - list.firstVisiblePosition). This is correct even if the list has scrolled. With three items it is probably all visible, but I still subtract firstVisiblePosition. After tapping, Screens.waitFor { navigator.isFinishing } makes sure the result is set before receiveResult hands it to the screen. That also covers the case where finishing happens after a posted or async step rather than in the click itself. The test should then show the third question as before.